The confirmation hook on the double-button dialog base class is being renamed, and FrameRateDialog still overrides and calls it under the old name. Its mismatch check and confirmation step would then stop running when OK is pressed. FrameRateDialog needs to follow the new name so this behaviour keeps working.

FrameRateDialog overrides accept() from DoubleButtonDialog. The override walks project.getItems3() children looking for a frame-rate mismatch. If it finds one, it shows a nested dialog and records the user's choice in accepted. Every exit path except declining the nested dialog ends in super.accept() to close the window. The base hook is moving to approve(). If this class keeps the old name, its override becomes a plain method the base never calls, but that failure is not silent. The override is annotated with @Override, so the compiler will catch it. The override therefore has to be renamed to approve(), and all three super calls must point at super.approve(). The branching, the LoggerFactory.stopFlag early return, and the accepted assignments stay as they are.

Adding a shim accept() that forwards to approve() would keep both names alive and invite double dispatch, so I'll do a straight rename. Other DoubleButtonDialog subclasses and any callers of accept() probably need the same rename, and I still need to look for them. A test should press OK on a project with a mismatched item and check three things: the nested dialog appears, getAccepted() reflects the selection, and the dialog closes. Without a mismatch, pressing OK should close the dialog with accepted true.